When the user selects the same tag again in the doutu tag sub-page, the presenter does not fetch anything. It only hides the loading view and shows whatever content is already there. This is a problem when that content is stale, empty or only partly loaded, and it interferes with paging. Every page load should go through the repository, whether or not the tag changed.

Right now `TagSubPresenterImpl` keeps a `sameTag` flag, and `selectTag` sets it. It is false on the first selection and false when the tag ID differs (in that case the code also calls `resetState()` and `clearTagContent()`). It is true when the same tag comes in again. Then `loadPage` checks the flag. If it is set, the method casts `view` to `TagSubView`, hides the load view and shows the tag content, and never calls `repository.loadTagResources`. The flag is only written in `selectTag`, so once a same-tag selection happens it stays true for every later `loadPage` call until a different tag is picked. That includes continuation loads, where `lastItem` is non-null. Paging therefore quietly stops working, and a reselect never refreshes.

I could try to limit the shortcut to first-page loads, but that still trusts content that may be empty or failed. It is simpler to drop the flag completely and have `loadPage` always call `loadTagResources(tag, lastItem != null, resultCallback)`. The different-tag branch of `selectTag` stays as it is. Still to check: whether reselecting the same tag without `resetState` causes a duplicate first-page append through `resultCallback`, and whether other callers relied on `showTagContent` being called here. A test should confirm that reselecting the same tag and then paging both reach the repository with the correct continuation argument.